The route map screen's site-click handling uses a terse, unclear name (`rmi`) for the route map site it is examining. It also re-fetches the route map info from the application inside the loop, even though a local copy was just null-checked. This makes the click-to-site logic harder to read and review. The same kinds of naming problems exist in a few other classes. I want clearer, descriptive names here and consistent use of the checked local value, with no change in behaviour: tapping a site still opens its status.

`checkSiteClicked` reads `VTSApplication.getRouteMapInfo()` into `routeMapInfo` and checks it for null. The for-loop then calls `VTSApplication.getRouteMapInfo().getSites()` again instead of using that local. The loop variable is `rmi`, an abbreviation that could mean the whole route map info rather than one site. The same name carries into `getSiteCodeToDisplay(RouteMapSiteInfo rmi)`, where it is compared against each `SiteData`'s site code.

I'll rename the loop variable and the parameter to `siteInfo`, which matches its type `RouteMapSiteInfo`. I'll also iterate over `routeMapInfo.getSites()` so the loop uses the value that was actually null-checked. Calling the getter a second time is wasteful, and if the stored map info were replaced between the check and the loop, the check would no longer cover what is iterated. Using the local removes that gap.

I'm keeping everything else as it is. The bounds test with inclusive `>=`/`<=` on x, x + w, y and y + h stays the same. So do the log message, the `ACTIVITY_STATUS` intent with `FLAG_ACTIVITY_CLEAR_TOP`, the `SHOW_SITE` extra and the vibration. Inside `getSiteCodeToDisplay`, only the parameter name changes. It still starts with the first site as current, picks the site flagged `isCurrent`, and matches `siteInfo.getName()` to `getSiteCode()`.

Alongside this I'm tidying names elsewhere. The `colorId` parameter in `RendererHelper.getStringColor` becomes `color`, since it is a color value and not a resource id. The `endIntex` typo in the `Span` constructor gets fixed. Generic names like `httpMessage` and `preferences` in the REST clients and `VTSApplication` become `converter` and `editor`. None of these change behaviour.

A test should confirm that a tap inside a site's rectangle, including exactly on its edges, still starts the status activity with the expected site code. It should also confirm that a null route map info does nothing.